On the supported videos screen, when the video list is not requested because the guarding condition fails, the wait cursor and the network activity indicator stay on indefinitely. The screen should clear both whenever no request is actually sent, so users are not left looking at a spinner that never stops.

In this branch of SupportedVideosScreen_, a condition decides whether to configure _PrivoLor.vrpcVideoList and send the VRPC for SUPPORT_VIDEOS_URL_CATEGORY with the channel categories. When that condition is true, the request goes out, and presumably its reply or timeout handler later clears the wait cursor. When it is false, nothing happens at all. The wait cursor was probably set earlier in this flow and stays set, and the network activity indicator stays on with it. Nothing ever turns them off, because no reply is coming.

The fix is an else branch that calls this.setWaitCursor(null) and _PrivoLor.enableNetworkActivityIndicatorForTheWaitCursor(false), the same reset the reply path probably uses. I'm keeping it local to the no-send case rather than moving the reset into shared code, because the sent path has to keep the cursor up until its reply arrives. I still need to check the outer branches of the same block: if one of them also skips the send, it has the same problem. A test should cover both paths. When the condition fails, the cursor and indicator should be cleared right away. When the request is sent, they should stay up until the reply or timeout.